The recipe detail screen still has no working notes. Users cannot write a personal note on a recipe, see the note they saved earlier, or remove it. Nothing reaches the server because the note save, change and delete pieces have no behaviour yet. Tapping a recipe in the Alternatives section opens its actions menu, not the recipe. We want three things. A note written in the notes sheet is stored on the server and shown. A note cleared in the sheet is deleted on the server. Tapping an alternative opens it as its own recipe detail. Each should be covered by a test.

Today the note use cases for the recipe details presenter, `SaveRecipeNoteUseCase`, `UpdateRecipeNoteUseCase` and `RepositoryHolder10`, are empty classes, and their own comments say the presenter calls none of their members. In the Alternatives section, the whole row is clickable and calls `onAlternativeRecipeMenuClicked`, so a tap on a card opens the menu and never navigates. The fix is to give the use cases real requests against the "recipe-notes:recipe-note" link, to show the note or the invitation to write one, and to split each alternative card into a tap that opens the recipe and a separate "More" button for the menu. In this test class I want tests that hold those behaviours in place end to end, against the fake server.

For notes, I cover two paths. For a recipe with no note, the invitation text "Add your own note to this recipe." should appear. Writing "Add the zest of a lemon." in the sheet should send `POST /recipe-notes/r-14`, show the text, and leave it stored on the server. I check the stored text by reading the server URL directly, not only the request log. For a recipe whose note is already on the server, "Less sugar." should be shown. Clearing it should send a DELETE, not a PUT with empty text, the invitation should come back, and the server should then answer "{}". Updating an existing note to new non-empty text would go through PUT. These tests do not cover that, and it probably deserves its own test later.

Driving the sheet is the awkward part. It is Compose, and probably a bottom sheet in its own window. So I collect semantics nodes across all of the activity's windows and wait for the node tagged "notesSheetTextField" before I touch it. I use `replaceText` on that node, which also covers the empty-string case. The save control is an icon-only check button with no text, so I can't click it by label. I pick the single node in the same window as the field, compared by root view. It must have an OnClick action and no SetText action, and nothing in its subtree may carry text, a test tag or a content description. Limiting the search to the field's window keeps icon buttons on the main screen out of the match. The alternative's menu button carries "More" as its content description, so it would be excluded anyway. Requiring `single` makes the test fail loudly if the sheet ever gains a second unlabelled button. This relies on a few test helpers (`semanticsNodes`, `windows`, `tree`, `replaceText`) from the shared test utilities, and whether they already exist there still needs a look.

For alternatives, I serve `/search/recipes` with one result, "Crepes" with id r-17. Clicking its title should start an activity with action `com.garrorio.evromex.ACTION_START_RECIPE_DETAIL` whose `DetailId` under "action data" has id r-17. That matches what `onAlternativeRecipeClick` passes to `runActionWithText`. I wait until the started activity appears, because the click is logged to analytics first and the navigation may not happen at once.

Other parts move with this. The wide body has to pass `onAlternativeRecipeClicked` through to `RecipeDetailBody`. The notes section needs its title and description strings. `onAlternativeRecipeClick` has to call `params.getAnalyticsTracker()` and `runActionWithText` with the presenter's current parameter names. The missing-accessory screen also gets its own test, checking that Continue hands back the pending action.

Each test uses its own recipe id (r-14, r-15, r-16) so fake-server state does not leak between them.